The repair studio card class still refers to the function interfaces through the old `functions` package. It uses that package both for the three-argument interface it implements and for the no-argument callbacks: the `onCall` constructor parameter, the remembered navigation click action, and the outlined call button's handler. The surrounding UI code now uses other homes for these interfaces. This class needs to match them so the card types line up with their callers and it keeps compiling.

`RepairStudioCards` implements `functions.Function3`. It uses `functions.Function0` in three places. The first is the type of `onCall` in the kind-2 constructor. The second is the cast of the remembered `NamedActionRunner` passed to `ClickableSurface` as `onClick`. The third is the cast of `tertiaryValue` handed to `FloatingButtons.OutlinedButton` when the customer phone is not blank. Neighbouring files are moving their imports. No-argument and one-argument callbacks now come from `O4.Function0` and `O4.Function1`. The multi-argument composable lambdas now come from `kotlin.jvm.functions.Function2`, `Function3` and `Function4`. Unless this class moves too, its types will probably disagree with what callers pass in and what `ClickableSurface` and `OutlinedButton` expect.

I'll write the fully qualified names inline rather than adding imports, because that is how this class already names them. The class switches to `kotlin.jvm.functions.Function3`, and each `Function0` use switches to `O4.Function0`. Why the zero-arity callbacks belong under `O4` is unclear from the name. I follow the split the other files use and don't try to unify everything under one package. `functions.Function2` still appears in one sibling file, so I won't assume the old package is gone.

`NamedActionRunner` and whatever object feeds `tertiaryValue` must actually implement `O4.Function0`. Otherwise the casts fail at runtime rather than at compile time, so I need to check both. The same goes for whoever builds this card with an `onCall`. A test should construct the kind-2 card with a callback, render it with a non-blank phone, press the call button, and confirm the callback fires. It should also check that tapping the clickable surface runs the navigation action.